In the point-order screen, reloading the list after returning from a detail screen can leave the list showing stale state. If a reload keeps coming back empty, a second "no data" view is stacked under the list each time. The reload should leave the list and its empty state consistent and should never duplicate the placeholder.

When onActivityResult gets code 101, it clears listViewList, resets lastTime and calls requestData. The adapter is not told about the clear. Until the response arrives, the ListView still holds a stale item count while the backing list is empty, and Android's ListView can complain or misbehave when its data changes without notice. So I notify homeListViewAdapter right after the clear, the same thing I'm doing in the sibling list screens.

In the success handler, results are appended. When the list is still empty, a null_data view is inflated, added to the list's parent and set as the empty view. That runs on every empty response, so repeated empty reloads stack placeholders. I only attach one when home_listView.getEmptyView() is null. Once it is set, the ListView toggles it by itself. A test should reload twice with an empty result and check that the parent holds only one empty view, and that the list shows no rows during the reload.